The Save Layout item in the face-lift designer's Preferences menu writes the docking layout to a fixed location at the root of drive C. On Linux or macOS that path is meaningless. On Windows it usually fails for users who cannot write to the drive root. Every user shares the same file, so saved layouts are lost or overwritten. The saved layout should go into the current user's home folder under its existing file name, so it works on every platform. A test should confirm this.

Right now CpmFrame builds dockingPersistenceKey_ by gluing "C:/" in front of DOCKING_PREFS_FILE_NAME ("DockingPreferencesCPM.xml"). So Save Layout always aims at the root of the C drive, whatever the operating system and whoever the user. That is the cause. The key is a hard-coded Windows drive path. The fix is to build the key from System.getProperty("user.home") and File.separator, and keep the file name as it is. I considered making the location configurable, or putting it under the install path. The home folder is per-user, needs no new setting and is always writable. The same key is probably also used when layouts are loaded back. I still need to check that loading reads from the same field, so that a saved layout actually comes back.

Testing this needs some care. The key is a field initialiser, so user.home has to be set before CpmFrame is created. Setting the property inside the test JVM would be fragile and could leak into other tests. The test instead starts a separate JVM on the same classpath with -Duser.home pointing to a JUnit @TempDir. That child JVM runs a small main that launches CpmApp with "-facelift". It clicks getStoreLayoutsActionMenuItem() on the EDT through CpmAppTest.onEdt, and calls System.exit(0) in a finally block so the Swing app does not leave the process hanging once the click has been attempted.

The parent test reads the child's merged output so that any failure message includes it. It then asserts that DockingPreferencesCPM.xml exists in the temp home. It also asserts that the file contains CpmFrame.DEFAULT_DESIGN_PERSPECTIVE, which proves the real layout was written and not an empty file.